The slide input code in the game layer is named as if it handled jumping. The DOWN key and the on-screen slide button call methods and set fields with "jump" in their names, even though they start and end a slide. The player check that decides whether a slide may end is called "airborne", but it actually reports whether the slide sensor is clear of land and block boxes. These misleading names make the slide and stand-up flow hard to read and easy to break. The code should be renamed so the names say what it does, with no change in behaviour.

Today the DOWN key in the key listener and the touch handlers on unItem call pressJump and releaseJump and toggle a jumpHeld flag. The real jump is UP, which calls doJump. pressJump clears jumpQueued and calls player.switchToSlide when input is unlocked and the jump controller reports grounded. releaseJump sets jumpQueued, then returns early unless player.isAirborne() is true, and otherwise clears the flag and calls switchToRun. In updateState, a sliding player with jumpQueued set retries releaseJump once isAirborne allows it. A player who is not sliding while jumpHeld is still set gets pressJump again. The logic is sound, but every name suggests jumping. The worst case is isAirborne: its own doc comment says it returns true unless the slide sensor touches StageLandPhysic or BlockBoxs. In other words, it answers "is there room to stand up", not "is the player in the air".

I plan a pure rename, with no change to conditions or control flow. In the game layer, jumpHeld becomes slideHeld and jumpQueued becomes standUpQueued, which matches the existing comment about a stand-up being queued. pressJump and releaseJump become pressSlide and releaseSlide. In the player class, isAirborne becomes canStandUp, and every caller in the game layer switches over, including the comment in releaseSlide that names the method. One alternative is to keep isAirborne and negate it, but that would flip the meaning and invite bugs. Another is to add a separate helper, but that would leave two names for one check. Renaming keeps every boolean the same, and canStandUp reads correctly at both call sites: releaseSlide returns early when it is false, and updateState retries when it is true.

Other code may still call isAirborne, the old press and release names, or the flags. The UP key's doJump is not affected and keeps its name. The jumpHeld field is package-private, so code in the same package probably needs checking too. The compiler will catch any missed references. Edge cases such as releasing DOWN under a block, holding DOWN through the end of a slide, or inputLocked cutting input off are handled exactly as before, because only the identifiers change.

Tests should confirm that behaviour is unchanged. If DOWN is released while the slide sensor touches land or a block box, the player keeps sliding and then stands up on the first updateState frame after the sensor clears. Holding DOWN restarts a slide once the current one ends. The touch button behaves the same as the DOWN key. canStandUp returns false exactly when the sensor touches those two contact types.